The tweaks screen's menu is inconsistent and incomplete. The per-tweak rows use a naming pattern that differs from the back, reset, apply, dismiss and loading rows, and the screen has no information row. Edits to boost and tone should also reliably save to the track when the user finishes.

Today the sealed TweaksMenuItem mixes two naming styles. The tweak rows are TweaksMenuBoost, TweaksMenuNoiseReduction, TweaksMenuTone and TweaksMenuStyleIntensity, while the fixed rows are BackItem, ResetItem and the rest. I am renaming the tweak rows to a matching "…TweakItem" form and keeping their payloads unchanged: the AudioEffect2 tweak, or the SoundProfile for style intensity. I am also adding an info row as one more object. Because the class is sealed, every exhaustive when over it, such as adapters, diff callbacks and view-type mapping, probably needs a new branch and the new names. Those call sites still need a look.

The neighbouring code is out of step too. TweaksEvent still refers to AudioTweak types while the menu uses AudioEffect2, so I am aligning it and adding the click events the menu rows need. In CysaFenViewModel, resetPlaybackPosition calls setVolumePromille(0) when it should seek to zero. A test should load a track with default tweaks and set boost progress 9 and tone bass 0, mids 6. After commit and save it should find 3 dB loudness, -6 dB bass and 0 dB mids stored, and the full duration as the trim range when no trim was stored.